The tests for the dating screens (the card feed, personal page, settings, and profile form) press buttons by calling their click handlers directly. A control that is zero-sized, has no picture, carries the wrong words, or is covered by something else still passes. Several controls are not checked at all, notably 反悔 (undo) and 超级喜欢 (super like) on the card screen, and the gender radios and cover picture on the profile form. The tests should confirm that each control is drawn with the right picture or label and that a tap where it appears on screen does what it says.

Today the feed test measures and lays out the decor view inline at 1080 by 1920 so it can read the top card. Apart from the avatar tap, every other interaction in the file goes through performClick on a view looked up by id. That includes the like button, the 喜欢我的 row, the new-message switch, the edit-profile text and the close-and-clear text. performClick fires the listener no matter whether the view has any size, has a drawable, or is hidden under an overlay. So the tests prove the wiring exists, but not that a user could reach it. The undo and super-like buttons are never exercised at all.

The fix in the test is to tap where things are drawn. LocalAppServer.tapAt is already used for the avatar, so I want it everywhere a finger would land. It only means something after layout, so I am lifting the inline measure-and-layout into a static layOut(Activity) helper. I call it on each screen before checking sizes or tapping: the feed, personal, settings and info activities.

On the feed, a first-run swipe tip probably sits over the cards and would swallow real taps. performClick never noticed it. I mark the tip as already shown through the user settings before opening the screen. Then I check that the undo and super-like image views have a width, a height and a drawable, and that their labels read 反悔 and 超级喜欢. After liking d1, the next card is d2. I tap unlike and expect one setIsLike request carrying isLike=2 for d2. Tapping undo should send a revoke request naming d2. After laying out again, because the adapter has changed, the top card should show Cy once more. Then super-like should send isLike=3 for d2. Since server.request probably returns only one matching request, I count matching setIsLike requests with a small likes helper and require exactly one. That also catches a double send.

On the personal page, I check that the first child of the 设置 and 喜欢我的 rows carries those words and that both rows have height. Tapping 设置 should start JiaoYouSettingActivity, and tapping the like row feeds the existing like-list flow. On settings, each of the four switches should have its label as the first child of its parent: 新消息提醒, 喜欢我的提醒, 超级喜欢我的提醒 and 显示地区. Each label needs a nonzero width. Then a real tap on the new-message switch should still produce the updateNoticeConfig request the test already checks. The close text should read 关闭非诚勿扰并清理数据 before it is tapped into the confirm dialog. The edit text should read 修改资料 and have size.

On the info form, the nickname hint should be 花名. Tapping the 女 radio should make ajui_rb_woman the checked id of ajui_rg_sex, which proves the radio really lives in the group that records the choice. The cover should be drawn with a drawable, and tapping it should raise a dialog. I assert that with assertNotNull on ShadowDialog's latest dialog. That check is weak if an earlier dialog exists in the same test, so it is worth confirming nothing before it opens one.

No production code changes here. I only need the new imports for ImageView, RadioButton, RadioGroup and assertNotNull. I still need to check that the layouts really use these ids and this child order; for example, that the label is child 0 in each settings row. If they differ, the assertions will rightly fail and point at the layout.